The 工具箱 entry in the 我的 tab needs to lead to real pages. Tapping it should open a tools page that lists the Douyin (抖音) and Kuaishou (快手) download tools. Each tool should open its own download page. On that page the user pastes a share text or link, presses 下载, and sees the videos saved so far. These pages should look the same as the existing 个人资料 page, with the ‹ 返回 link and a title at the top and the cards scrolling below. The entry should also require a signed-in user, because the server does the resolving.

Right now AccountProfileScreen builds its own page frame inline. It is a full-size Column with the stellar background, status-bar insets padding, vertical scrolling and spacing of sdp(12). Inside sits a header Row with a clickable "‹ 返回" that calls onBack, and the title "个人资料" bold in Stellar.cyanSoft. The new tools page and the per-platform download pages need exactly this frame with a different title. Copying the Column and Row into each screen would let the headers drift apart over time.

So I'm lifting that frame into an internal composable, ProfilePage, in this same file. It takes a title, onBack, an optional modifier, and a ColumnScope content lambda, which is why ColumnScope gets imported. AccountProfileScreen then calls ProfilePage("个人资料", onBack, modifier) and keeps its cards as the content. The modifier still goes on the outer Column, and content runs after the header, inside the same spaced, scrolling column. I could have made the header alone a shared composable and left each screen its own Column. But the background, insets and scroll behaviour are part of what "a page of 我的" means, so sharing the whole frame is better. It is internal so the new screens in the same module can use it without widening the public API.

Other pieces go elsewhere. ToolsScreen and ShortVideoDownloadScreen are built on ProfilePage. A ToolsPanel in the UI layer switches between them using MutableState flags and BackHandler. The ProfileScreen entry gets wrapped in signedIn. A downloadShortVideo helper posts the link to the server and writes the .mp4 file. A test should check that the account profile page looks and behaves as before: the same header text, ‹ 返回 still calls onBack, and the cards still scroll. It should also check that a new page shows its own title through the shared frame.